The logger is reachable under many alias names (LogLock, Logger, Logger2, LogHelper) declared as typealiases across several packages, including `log` and `logging`. It should be referenced from one place, `logging.Logger2`, so the shims can go without breaking the player code that uses the old names.

BasePlayer imports `LogLock` from the `log` package, `ErrorAction` from `action` and `PlaybackListener` from `playback`. The `log` and `logging` packages are dropping their typealiases for `logging.Logger2`, so `log.LogLock` is about to stop resolving. `action.ErrorAction` and `playback.PlaybackListener` are probably thin aliases of the same kind, over `app.player3.PlayerAction` and `app.player.abr.PlayerListener`. That still needs checking before I point at the real types.

I could rename every use in the class body. Instead I import each real type under its old local name with `import ... as`, which is the pattern the other migrated files use. The body then stays as it is, and the change is limited to imports. Kotlin allows `logging.Logger2` to be imported both plainly and as `LogLock`, so the existing plain import can stay. Any other file still importing from the removed alias packages must be migrated the same way, or the build breaks. The aliases pointed to the same classes, so nothing should change at runtime. The main check is that the module compiles and that the player's error and listener callbacks still resolve to the same types.